Two Robolectric tests, the onboarding language-chip test and the audio room row-tap test, each repeat the same inline code to tap a view like a finger does. Every copy has to be kept in sync by hand. Tests should share one tap helper so they stay short and consistent.

Today OnboardingTest picks the Tamil chip from language_chip_group and builds its own tap. It gets the chip's global visible rect, asserts that the rect is non-empty, and takes one uptimeMillis timestamp. It then sends ACTION_DOWN and ACTION_UP at the rect's centre to the activity window's decor view. AudioRoomTest does the same thing inside a loop, once for the row and once for a tag chip. The need for the refactor is the duplication. It also forces each test to import Rect, SystemClock and MotionEvent only for this purpose.

I'm adding a static tap(View) to TestApp, which already holds shared helpers and its own Rect-based visibility check. I dispatch through view.getRootView() and not through an Activity's window. That way callers only pass the view. The root of an attached view is probably the decor view, so behaviour should match. The helper returns false when getGlobalVisibleRect finds nothing visible, so callers keep their assertTrue and a hidden view still fails the test. Once the helper exists, both tests switch to assertTrue(TestApp.tap(...)) and drop the unused imports. Their existing assertions still have to pass: the stored language_ids must equal ["3"], and the tap must open the room with group g-301.